This fragment resets paging to the first page in several places using a bare literal 1. That hides the meaning and can drift if the first-page value ever changes. Every reset should use one shared, named first-page value, with behaviour unchanged.

Paging resets to the first page in three places, each with a hard-coded setPage(1). The first is the refresh branch of the click handler, which then calls beginRefresh and onRefresh. The second is showLoading, which only resets paging and shows nothing. The third is the "all" menu reset, which also sets productType to "0". Nothing ties these together, so a reader has to trust that 1 means "first page". A change to the starting index, for example a zero-based backend, would mean hunting down each literal.

I'm pointing all three at a single named initial-page constant instead of adding a helper, since setPage already exists. I still need to confirm the constant is in scope here, probably from the base loader or this class, and that it equals 1, so requests don't shift. I should also look for other spots that compare the page against a literal 1, such as first-page versus load-more handling, and keep them consistent.

This is the same cleanup of magic numbers being done elsewhere, where named Toast durations and intent flags replace raw values. A test should check that after a refresh click, showLoading, and the "all" reset, the next request asks for the same first page as before.